The onion-skin preview view is hard to read because some local names say the wrong thing. The value called leftAlpha (and rightAlpha) is not an alpha at all but the amount the alpha changes per frame index. The two horizontal offsets are called deltaLocationX0 and deltaLocationX1, which does not say which set of labels each one spaces. I want names that say what each value is, so the fade and layout code can be read and changed without tracing the arithmetic first. What appears on screen must not change.

At present the view builds two arrays of paint alphas, one for frames on each side of the centre. For each side it computes a value as (left[0] - left[1]) divided by (0 - max(leftCount - 1, 1)). Each entry is then that value times the index, plus left[0], scaled by 0xff. The comment above it already calls this a per-index step and gives an example: 1.0 to 0.2 over 5 frames gives -0.2. The variable is still named leftAlpha, right beside startLeftAlpha and the leftAlphas array. That makes it look like one more alpha instead of the increment, and the same is true of rightAlpha.

In the drawing code, two offsets come from the width: getWidth() / 8 and getWidth() / 2 / 3. The first spaces the labels that oddPartLocationX tracks. When i % 2 is greater than zero, that position moves by this offset plus 4 * density. The second spaces the labels that evenPartLocationX tracks, and that position moves by the offset alone. The names deltaLocationX0 and deltaLocationX1 hide this pairing. A reader has to match numeric suffixes to the odd and even branches by hand, on both the left and the right loop.

I am renaming these locals to leftAlphaStep and rightAlphaStep, and to oddStepX and evenStepX. The position variables are already named oddPartLocationX and evenPartLocationX, so the new names line up with them. I considered doing more, such as pulling the alpha ramp into a helper or tidying the trailing division by 1f and the int casts. I am leaving the arithmetic exactly as it is. Those edits could change rounding or float-to-int behaviour, and the goal here is readability with zero visual change.

All of these are local variables inside one class, so no callers or public API are affected. The rename has to reach every use, though. That means both alpha loops, the starting positions before the left loop, the reset of the odd and even positions before the right loop, and both branches of the odd/even step in each loop. A missed use would simply fail to compile, so it cannot slip through. The max(…, 1) guard for a count of 1 stays as it is, along with the integer divisions on getWidth(). I will probably apply the same kind of naming pass to neighbouring views, but that is separate and does not depend on this.

A test should show that the output is identical. For the alphas, give the view a left range of 1.0 to 0.2 over 5 frames and check that the step is -0.2 and the array values match the old formula. Also cover a count of 1, which relies on the guard. For layout, check that for a fixed width and density the x positions of the odd and even labels on both sides are unchanged.